The personal feed data source no longer compiles against the current auth, request-resolver and feed-request APIs. The header helper has moved packages. The URL accessor and the query's id field have been renamed, and the request's filter and magic fields have new names. Fetching the personalised feed should build and send the same data as before under the current names.

Right now fetchFeed imports giHeader from app.auth and calls requestResolver.getPersonalFeedUrl(). It reads feedQuery.firebaseId and fills PersonalisedFeedRequest with tdcFilter and magicFeed. The surrounding APIs have been renamed, so each of these references is stale. The fix is to point at the current names: giHeader from app.auth6, personalFeedUrl(), feedQuery.firebaseID, and the filter and magic parameters. The values themselves still come from the same places. The URL and token are still read on every call, and limit, prevOldest, forceLatest and lang pass through untouched. I rename rather than wrap the old names in adapters, because other view models in this sweep also move straight to the new APIs. The KDoc names the wire fields, so it has to say filter and magic now.

I should check whether the serialized JSON keys of PersonalisedFeedRequest changed along with the Kotlin names, since the backend may still expect the old keys. A test should pin down that the query's filter, magic and firebaseID end up in the matching request fields. It should also check that a changed URL or token is picked up on the next fetch.